The language picker and the stored search-language lists for chatbots and stickers still use the old language type, LanguageInfo. The rest of the code now works with the newer language item type, so these places no longer match it. Every consumer should take the same type. That covers the picker fragment, its search filter, the selection result, the preference parsing and the settings summaries, so the type, property names and listener callback stay consistent.

Right now LanguagePickerFragment holds a List<LanguageInfo>. Its listener override onQueryChanged filters that list with a case-insensitive substring match on displayName, and a null or empty query restores the full list. updateItems feeds the adapter, and onLanguageSelected puts the chosen item into the result intent under "SELECTED_LANGUAGE". I'm moving all of this to LanguageItem. On that type the text to match is `description`, and the listener callback is now named `onResult`, so the override has to follow. The search behaviour itself stays the same: the same empty-query check and the same ignoreCase match, only on the new field. The comment needs to say description too.

The change can't stop at the fragment. ChatbotsUtils.getSearchLanguages and StickerUtils.searchLanguages parse stored JSON through Gson type tokens, including StickerSearchLanguageListType, so those tokens and return types must name LanguageItem. SearchLanguageItem reads its language from a parcel through LanguageInfo.CREATOR. The two SearchLanguageSetting classes call getCode and getId. The adapter and the activity that reads the selected extra probably need checking as well.

One thing worries me: JSON already saved under the old field names may not map onto LanguageItem. That needs a look. A test should pin down the filter on description, including a null query, and a parcel round trip of the selected item.